The prop records (items, gear and skills) keep their per-level stats in eighteen arrays named as if they were animation frame data: frameXs, frameYs, frameWidths, frameDelays, frameRotations and so on. Nothing about those names says that one holds attack, another HP percent, another price. This makes the loader, the equipment stat totals and the character menu hard to read and easy to get wrong. I want these arrays to carry names that say which stat each holds per level. Loading, stat totals and copying must behave exactly as they do now.

The prop loader in GameData reads each prop's per-level tables one after another. For each table it reads a byte count, allocates a short or byte array of that size, and fills it with readShort or readByte. The arrays land in EntityData fields named frameXs, frameYs, frameWidths, frameHeights, frameDelays, frameImages, frameTypes, frameFlags, frameIds, frameAlphas, frameOffsetXs, frameOffsetYs, frameStarts, frameEnds, frameLayers, frameScaleXs, frameScaleYs and frameRotations. None of them is geometry or animation. They are stat tables indexed by a prop's level, and the names send any reader the wrong way.

I want to take the meaning of each array from how it is consumed, and the clearest consumer is GameState. applyItem adds frameXs[0] to baseAttack, frameYs[0] to baseHp, frameOffsetXs and frameOffsetYs to baseMagic and baseSpirit, and frameStarts and frameEnds to magicCurrent and spiritCurrent. The equipment summation indexes by the slot's state and adds frameWidths to attackPercent, frameHeights to defensePercent, frameDelays to hpPercent, frameImages to critSum, frameTypes to dodgeSum, frameFlags to speedSum, frameIds to luckSum and frameAlphas to evadeSum. That gives me attackByLevel, hpByLevel, attackPercentByLevel, defensePercentByLevel, hpPercentByLevel, critByLevel, dodgeByLevel, speedByLevel, luckByLevel, evadeByLevel, magicByLevel, spiritByLevel, magicGainByLevel and spiritGainByLevel. For the remaining four I go with skillByLevel, specialByLevel, durationByLevel and priceByLevel. The last two line up with the loader's [持续时间] and 价格 labels. skillByLevel and specialByLevel are my best reading of how they are used, and I should confirm that at their use sites.

The loader suggests another approach: name each array after the bracketed label in its diagnostic string. I'm not doing that, because those labels disagree with how the values are consumed. The second table is labelled [防御] but feeds baseHp and hpSum. The tables labelled with resistances such as [抗火加成] feed crit, dodge, speed and luck. The strings are built with StringBuffer and then discarded, so they have no effect either way. Naming by use keeps the names true to what the game does with the numbers. I leave the strings as they are, because changing them is not a rename.

This must be a pure rename. The read order, the element types (short versus byte) and the loop bounds stay exactly the same, so the file format is consumed as before. frameVisible is not part of this group and keeps its name. EntityData still does no length checking against count. The copy routine still copies dst.count entries into each array, and I'm not adding a guard as part of a rename. Because every field is public, a missed reference fails to compile rather than failing silently, which makes the rename fairly low-risk.

Beyond the loader, the declarations and the class comment in EntityData change, along with every arraycopy in its copy routine. CharacterMenuScreen allocates ten-element arrays for its level snapshot and nulls them again in unload, so both places change. So do applyItem and the equipment summation in GameState. Other files probably touch these fields too, such as shop or skill code that reads price or duration, so I need to search the whole project for each old name before I'm done.

A test should load the same prop data before and after and compare, for every prop, each renamed array with its predecessor element by element, including length and type. It should also check that equipping an item and computing the stat totals gives identical attack, HP, percentage, crit, dodge, speed, luck, evade, magic and spirit values at each level. Finally, copying an entity should still reproduce exactly count entries in every array.